The export tracker does not reliably report the frame rate of an exported video. Its current lookup names no frame-rate key, and extractors sometimes store the rate as an integer rather than a float. Export tracking should report the real rate, and should fall back to one computed from frame count and duration when the format has none.

In VideoExportTracker the rate comes from MediaFormatUtil.getFloat(mediaFormat, 0.0f), and the duration comes from getLong(mediaFormat, 0L). Neither call names a key, so neither reads the frame rate or the duration. Only a non-positive rate triggers the fallback that divides the frame count by the duration. I want a frame-rate helper next to getFrameCount. It returns the fallback when KEY_FRAME_RATE is missing. It tries getFloat first and, on ClassCastException, reads getInteger, because extractors may store the rate as an integer. The duration should come from a duration accessor, which I expect already exists in MediaFormatUtil but still needs a check.

I also need a setFrameCount counterpart so callers can write KEY_FRAME_COUNT back into the format. Tests should cover a missing key returning the fallback, a float rate, and an integer rate being widened to float.